The policy form mixes up which optional parameters the caller left at their defaults. A supplied change-details or notice action can be treated as omitted, or an omitted one as supplied, so those actions can be wrong. Each parameter should follow its own default flag.

In the restart-group body of PolicyForm, the stability check for changeDetails (the slot masked by `changed & 0x70`) runs only when `(defaults & 2) == 0`. The check for noticeAction (the slot masked by `changed & 0xe000`) runs only when `(defaults & 0x10) == 0`. When that bit is clear, the code copies the passed value into currentChangeDetails or currentNoticeAction and asks `composerStartRestartGroup.changed(...)`. The bits it tests seem to be the wrong ones. The mask is probably built so that bit 1 marks changeDetails as defaulted and bit 8 marks noticeAction. If so, a defaulted argument is treated as caller-supplied, and the flag of some other parameter decides the outcome.

I will change the tests to `defaults & 1` and `defaults & 8` and leave the changed-bit handling and the 32/16384 markers alone. I still need to check where the mask is assembled, and check the later branches that swap in the real default values, so the same bits are used there. A test should call the form with only changeDetails omitted, then only noticeAction omitted, and confirm the default is used just for that one parameter. It should also confirm that passed lambdas are kept and recomposition tracks them.